The Compose lambda classes import `Unit` and the `Function2`/`Function1`/`Function0` interfaces from packages that are not the Kotlin standard library. This breaks interop with Compose and the Intercom SDK, which expect the real Kotlin types. The classes should use the standard Kotlin types so they compile and link.

`IntercomThemeLambda` imports `Unit` from `CoroutineResults` and implements `FunctionTypes.Function2`. In its default branch it casts `second` to `FunctionTypes.Function2` before handing it to `ConfigurableIntercomThemeKt.oWf6dXXGn7`. That SDK method almost certainly takes `kotlin.jvm.functions.Function2`, and Compose calls these lambdas through that interface too. So the class cannot be passed where a Kotlin function is required, and returning a non-`kotlin.Unit` instance would break callers expecting `Unit`. The fix is to import `kotlin.Unit`, implement `kotlin.jvm.functions.Function2`, and cast to it. Wrapping the existing types in adapters is the other option, but it adds indirection for no gain.

Many sibling lambda classes have the same imports, so they all need the same swap. Other `FunctionTypes` types such as `Callback` and `ItemCallback` stay as they are. The `second` field is still typed `CoroutineResults.JobComposables`, so the cast only works if the object at runtime really is a Kotlin `Function2`; that needs a look. A test should check that the lambda is an instance of `kotlin.jvm.functions.Function2` and that its non-default branch returns `kotlin.Unit.INSTANCE`.